The class that turns a secret URI into a resolver is hard to follow. The local variable holding the detected resolver type has a cryptic name, `rst`, and it appears in both the creation path and the type-detection helper. One javadoc also misspells "properties". Readers of the fallback and dispatch logic have to work out what the variable means. The class should read clearly without any change in behaviour. The same goes for the "Not supported" error message and the NONE fallback.

In SecretFactory, two methods parse the URI and call ProtectType.fromUri on it. Each keeps the result in a local called `rst`. If the result is null, both fall back to ProtectType.NONE. The creation method then returns a ClearText wrapper around the original pUri for NONE. Otherwise it switches on the type and calls createByAsProtect, the keystore creator, or createByVault. Any other value raises a ProtectException with INVALID_RESOLVER and a message that embeds the type. The name `rst` says nothing about its role, and it is unclear what it was meant to abbreviate. The javadoc over the query-string helper also reads "propertie".

I am renaming the local to `resolverType` in both methods rather than adding a helper or reshaping the fallback. The code already has a comment, "detect resolver type", right above the assignment, so the new name matches what the code says. A rename inside method scope cannot change what callers see. I keep the null-to-NONE fallback and the early ClearText return exactly as they are. The error message text stays the same too, because only the variable inside the concatenation changes. Enum toString output is unchanged. Nothing outside these methods refers to the local, so no other code in this file has to move. The existing tests should still pass: unknown schemes yield ClearText with the input unchanged, each supported scheme reaches its creator, and the type-detection method returns NONE for unrecognised URIs.